Two casts in WorkersActivity add nothing: the `JSONArray` cast on `response.getJSONArray("Response")` and the `WorkersDt` cast on `event.getMsg()`. They clutter the code and draw redundant-cast warnings. I want them removed so the activity reads cleanly, with no change in behaviour.

When the response code is "0", the worker list is built from `response.getJSONArray("Response")`, and that result is explicitly cast to `JSONArray`. `getJSONArray` already returns that type, so the cast is pure noise.

In `onEventMainThread(WorkerDeleteRecever event)`, the result of `event.getMsg()` is cast to `WorkersDt`. The same call is also concatenated into a log string. I infer that `getMsg()` already returns `WorkersDt`, because removing the cast only compiles if it does. Before committing, I need to confirm that return type in `WorkerDeleteRecever`.

I only drop the two casts. I don't introduce local variables or restructure anything, so the runtime behaviour should stay the same. The only thing that could go wrong is compilation, for example if `getMsg()` actually returns `Object`. Building the project is the check, and no new test is needed. The rest of both flows stays untouched: the adapter setup and `datasSelect.remove(dt)`.